Several of the client's shared static fields are still declared as plain `Object`, or as `int` where an object is meant. Most are never initialised, so they stay null at startup. Code that needs the lighting tint, the canvas size, the coordinate holder, the wide and narrow frame layouts, or the launch entry cannot call anything on them, or finds nothing there. The same goes for the item table, the slot list and the various world handles. I want these fields to have their real types. Where the client needs them from the start, they should be live and shared correctly, so that scene drawing and layout work without null checks or casts.

Right now `client` declares a long run of statics loosely. `configManager`, `entityQueue`, `gameSession`, `loadManager`, `outputBuffer`, `pendingRequest`, `preferencesStore`, `requestQueue` and `screen` are typed `Object`, even though their siblings such as `configCache`, `interfaceManager` and `sceneState` are already `GameWorld`. `clientInterfaces` is an `Object[]` and `inputListeners` a bare `Object`. `coordinates`, `viewport`, `lightingManager` and `shadowHolder` are `Object` with no initialiser. `layoutNarrow` and `layoutWide` are ints. Anything that wants to call a method on one of them has to cast, and for the uninitialised ones it would get null anyway.

The root cause is that these fields were never given the types their callers expect. Tinted model drawing needs a lighting holder whose shadow settings it can read. Scene setup needs a canvas size. Minimap layout selection has to choose between two layout objects, not two integers. So I'm giving each field its concrete type: `GameWorld` for the world handles, `ValueProvider[]` for `clientInterfaces` and `CharacterInput[]` for `inputListeners`. I'm also adding small classes for the lighting holder, the viewport and the canvas layout. The lighting holder starts with default shadow settings whose weights are zero, so a fresh client draws models untinted until something sets a tint. The viewport reads its width and height from the existing scaled statics and relays out the canvas through the display updater.

I could leave the fields as `Object` and cast at each use site. That spreads the assumption across callers, though, and does nothing about the nulls. So I'm typing the declarations and initialising `coordinates`, `lightingManager` and `viewport` eagerly.

Some fields are meant to share one instance rather than hold their own, and I want to get those right. `shadowHolder` should be the same `LightingManager` as `lightingManager`, so a tint set through one is seen through the other. Java runs static initialisers in textual order, and `lightingManager` is declared well before `shadowHolder`, so the alias picks up the constructed instance and not null. In the same spirit, `items` should point at `actorTable`, as `entityMap` and `entityNodes` already do, instead of building its own 16-bucket table. Probably the callers expect those to be one table. In another class, `ClientFlags.slots` gets typed `LinkedNodeList2` and aliased to `groupList`, the way `slotList` already is.

The launch entry needs handling too. In the startup path, the call to `launchFromConfig` builds a `ListEntry` (765 by 503, with the display name) and passes it straight in. I'm assigning that same entry to `GZipDecompressor.localEntity` inline, retyped from `Object` to `ListEntry`, so later code can reach the entry the frame was launched with. `layoutNarrow` and `layoutWide` change from ints to the layout type. Every place that currently reads or writes them as numbers needs a look, and so does the minimap layout chooser in `SoundEmitter`. The same goes for any site that assigned something other than a `GameWorld` into the newly typed world fields, because those assignments now have to type-check.

A test should pin down several things. After class initialisation, `coordinates`, `viewport` and `lightingManager` are non-null. `shadowHolder` is the very same object as `lightingManager`, and `items` is the same table as `actorTable`. After startup, `GZipDecompressor.localEntity` is the entry that was passed to `launchFromConfig`. A freshly created lighting holder returns shadow settings with zero weight, so models come out untinted. It would also be worth checking that the viewport's offsets match its reported width and height.